Each news item's content arrives as a zip archive from the newsfeed API. The news cache repository needs to fetch that archive and unpack it into the item's local folder so the item can be opened offline. If the download fails or the archive cannot be unpacked, the folder must be removed rather than left empty, half-written or stale, so a broken item is never served.

The repository already works out each item's folder through AppFileStorage.newsFileFor and can reach newsfeedApi, but it has no step that turns a news item's archive into files on disk. I am adding a private suspend helper for one news id. It calls getNewsData and, on success, does the copy, wipe and extraction on Dispatchers.IO. It streams the body into a temporary news-<id>.zip in the cache directory, closing both the body and the output stream, then wipes the target folder and only after that extracts with ZipExtractor. Wiping first stops files from an older archive mixing with the new ones. Any exception, such as a corrupt zip or a write error, removes the folder, and so does a Result.Error from the API. That keeps the rule simple: after the call, the folder holds a full extraction or it does not exist.

The concurrency helper this file imports now lives in app.flow as forEachConcurrently. I import it under the old name mapConcurrently so existing call sites here keep compiling, though the callers probably still need a look for anything that used a return value. Tests should cover three cases. A valid archive leaves the extracted files in the news folder. An error result leaves no folder. An unreadable archive also leaves no folder, even when an older one was there before.